Several image-loading calls chain `crossFade(1000).crossFade()` and look as if they enable the fade twice. In fact the no-argument overload of `ImageConfig.Builder` applies a center-crop scale. `applyTransform()` and `roundCorner()` do the same. Anyone reading these calls is misled about what they do. Callers should state what they do explicitly and the misleading names should go, with no change to how any image appears.

In `ImageConfig.Builder`, `crossFade()`, `applyTransform()` and `roundCorner()` are aliases that just return `centerCrop()`. In this search product adapter, both the normal product branch (type 1) and the 同售 branch chain `.crossFade(1000).crossFade()`. The real effect of that chain is a 1000 ms fade plus center-crop, but it reads like a doubled fade. `roundCorner()` is just as misleading, because these same builders also call `setRoundCorner`, which is what actually sets the corners.

I'm removing the three aliases and calling `centerCrop()` directly at every call site, so each chain says what it does and the rendered output stays identical. I could have kept the aliases and deprecated them, but a deprecated name that still secretly crops would keep misleading people. Removing them makes any caller I've missed fail to compile instead of keeping that behavior silently. That means I have to update every user: this adapter, the other adapters and activities that use `crossFade()`, WaitBackMoneyAdapter's `applyTransform()`, and BrowsingHistoryAdapter's `roundCorner()`. `crossFade(1000)` stays as it is. A test should pin down that each updated builder still produces a config with center-crop and the same fade duration.